When the series grid's width changes (for example on rotation, a resize, or a parent layout change), the cards keep using the span width they measured earlier. They stay the wrong size until they happen to rebind. Hosting screens need a way to tell the adapter the list's current inner width and have every card laid out again at the new size.

SeriesGridAdapter keeps a cachedSpanWidth field. In convert it uses that value when it is above zero, and otherwise falls back to measuring. Once the value is cached, nothing outside the adapter updates it in a meaningful way, so visible cards stay at the old size after a width change. I want callers to pass in the list's inner width and then trigger a rebind. I'm exposing contentWidth as a plain get/set over cachedSpanWidth rather than renaming the field, because other code probably still reads cachedSpanWidth and I don't want to break it. notifyAllContentChanged calls notifyItemRangeChanged(0, itemCount), so every card rebinds through convert and picks up the new width without replacing the data. Setting the value to 0 should still fall back to measuring.

The callers (the fragments or activities hosting the grid) need to set contentWidth from their size-change or layout callbacks, using the width minus padding, and then call notifyAllContentChanged. These are the other files being changed, and each call site still needs a look. A test should set contentWidth, rebind, and check the card width, including the half-spacing deduction for cards that are not in the last row.